When a user opens a topic, goes back, and opens the same topic again, the note view should still show the files already downloaded for it. This should hold even if the cached local copies (the .dbook/.dnote files) have been removed in the meantime. We need a regression test in the demo lectures tests that pins this behaviour down.

The existing tests in this class check that opening a topic produces a Note whose ViewPager adapter, a NoteViewPagerAdapter, hands the PDF bytes to its first page in the "param1" argument. They don't cover a topic opened a second time. On reopening, the app probably relies on state kept from the first open, such as the topic's downloaded data, rather than re-reading files from disk. If that state were lost, the second open would show nothing or fail.

I'll write a test that opens chapter 1 in demo mode and opens its first topic. It then deletes files/speed.dbook and files/speed.dnote under the data directory and opens the first topic again. With the files gone, disk alone can't supply the content. The test then checks that page 0 of the pager in R.id.container still gets TestSupport.PDF's UTF-8 bytes. Only this test class changes. If the assertion fails, the reopen path needs a closer look.